In a host's fan club, a listener who is not a member and taps vote on a post sees the join sheet with the price, for example "30 golden beans". If they tap Join now without enough golden beans, nothing useful happens: they are not told they are short, and they are not offered a way to get more. Pressing Join now in that case should open the bean purchase dialog, so the user can top up and finish joining instead of hitting a dead end.

The club screen works like this today. The posts tab loads, and a member's vote is handled without the join sheet appearing. A non-member who votes gets the "join_fan_club_fragment" sheet, which shows the price in golden beans and has a btnJoinNow button. The gap is in what that button does when the listener's balance is below the price. The join request probably goes out and fails, or the press is silently ignored, and the listener never gets a way to buy beans. The fix belongs in the join sheet's handler. It should compare the price with the listener's bean balance, or react to the server's insufficient-balance answer, and then show the existing recharge dialog, the one that carries btn_purchase.

I would rather reuse that recharge dialog than build a new prompt. Other bean-spending flows probably already raise it, and the test can find it by its btn_purchase view. If the balance has not loaded yet, the check should not wrongly count the listener as short. Relying on the server's insufficient-funds reply covers that case. A listener with enough beans must still go through the normal join path. The fake backend behind Live.MARIA probably needs to report a balance under 30 and answer the join attempt with an insufficient-beans result for channel c102. That still needs a look.

The test opens ActivateFansClubActivity for host 102 as Maria and waits for the post and profiles to load. It votes on the first post and waits until the join sheet shows "30 golden beans". Then it presses btnJoinNow and waits until ShadowDialog's latest dialog is showing and contains btn_purchase. This pins down the outcome the user sees, not how the check is done.